The four-step screens break when the learner does not wait for them. If a hub or a step screen is closed while its request is still pending, the late answer still runs against the closed screen. Confirming an item and leaving at once can crash. An item whose view is rebuilt repeats its explanation and sends choices left over from the old view. A writing answer that arrives while the app is in the background can also fail. Each of these cases should close quietly or recover, and the step should be usable again when the learner returns.

In FourStepLeadingActivity, in FourStepActivity's two requests and in FourStepTestWriteFragment's upload, each subscription is kept in a local `disposable` that is disposed only in the completion callback. The comment says so: it is released only on completion. If the screen is destroyed first, the success path still runs, touches views and may call `finish()` on an activity that is already gone. I want each of these subscriptions to be owned by its screen, so I plan to add it to `disposables`. I still need to confirm that the base activity and fragment clear `disposables` when they are destroyed. The alternative is to check `isDestroyed` inside every callback. That spreads the same guard across many lambdas, and the request keeps running for nothing. Dropping the subscription is simpler. The write fragment's error path only logs today, so I will also show the error with `toastShort`.

Both test item fragments scroll in a `postDelayed` 200 ms after confirming. In the choice fragment the lambda calls `requireView()`, which throws if the view is destroyed within that window. I will look the view up with `view?.` there, and make the typing fragment's `scrollView` access null-tolerant as well, so a late scroll does nothing. The shadowing fragment unregisters from EventBus in `onDestroyView` but leaves its media player alone, so I will call `killMediaPlayer()` there too.

Rebuilding an item's view exposes state that lives on the fragment instead of the view. Both `explanation` fields are built with `+=`, so every new view appends the explanations again. The same applies to `showNextButton`, which compares against that field. Resetting `explanation` to empty before joining fixes this. In the choice fragment, `selectedAnswers` outlives the view, while the new list shows every option unchecked. A choice made before the rebuild would then be sent with the new one. Clearing `selectedAnswers` when the adapter is made keeps what is sent in line with what is shown.

When the answer arrives after `onStop`, the fragment `replace` transactions in FourStepActivity and in the write fragment's two stages use `commit()`. That throws once state has been saved, so the write flow never reaches its second stage and the window probably stays blocked from touch. `commitAllowingStateLoss()` is acceptable here. At worst the replacement is lost if the process dies before the learner comes back, and in that case the screen is rebuilt anyway.

For tests, I need to hold the backend answer until the screen is gone. The existing rule probably lets me do that by locking `rule.backend`. One test closes both the hub and a step mid-request and checks that both still show their progress view. It also checks that the last item's Next with the screen closed leaves the step unfinished. Another test confirms an item and destroys the screen right away, then idles past 200 ms for both choice and typing. A third test detaches and reattaches the item and asserts that the explanation text appears once. It also asserts that the stored observation answers contain only the new choice. The last test stops the app during a step's load and during a write upload, resumes it, and asserts that `FLAG_NOT_TOUCHABLE` is cleared on the window.

To support these tests, I will split `pick` out of `choose` so a test can check options without confirming. `write` gets a `meanwhile` hook that runs right after confirm. A `remakeView` helper detaches and reattaches an item with `commitNow`.